The view-binding annotations in ItemShowHomeFragment name their views by raw integer IDs such as 2131689641. This is unreadable, and it breaks silently whenever the resource table is regenerated. Each binding should refer to the layout view it targets by its symbolic resource name, so the mapping stays correct and reviewable.

Right now ItemShowHomeFragment binds toolbar, backNav, tabGroup, viewPager and fab with @InjectView. The three tab RadioButtons are bound with @InjectViews. Every one of these uses a hard-coded integer. Those numbers are only valid for one particular generated R table. If a resource is added or renamed, the IDs shift, and findRequiredView either fails at runtime or, worse, hands back the wrong view. I'm switching to R.id constants: R.id.toolbar, R.id.back_nav, R.id.tab_group, R.id.pager and R.id.fab. The tabs become R.id.view_item_show_home_fragment, _2 and _3. The compiler then resolves the IDs and keeps them in sync.

The same fix has to go into the generated $$ViewInjector, which repeats these IDs and also has the camera click target, which becomes R.id.view_item_show_home_fragment_4. It also applies to the other fragments, activities and views that use literals, and those need an import of com.dalderio.android.R. The order inside @InjectViews has to stay first, second, third, because array position sets the tab index that the adapter's getItem relies on. The tab names are awkward, and I still need to check that they exist in the layout. A test should inflate the fragment and check that every field binds to a view of the expected type, and that the tabs come in the right order.